The live wallpaper does not clean up after itself. Destroying the painting thread does not stop it cleanly. Resizing the surface can recycle the background while a frame is still drawing it. Each phrase played leaves the previous media player unreleased. The microphone stays held after the wallpaper stops. If the recorder cannot be prepared, it is started anyway and the snow is treated as listening. These bugs leak players and the microphone and can crash the service. I want each of these behaviours fixed and covered by tests that fail today.

Today `PaintWallpapper.destroy()` recycles `bg` and then calls `stop()` and `super.destroy()`. Those are the old Thread methods, and on a current runtime they probably throw rather than end the loop. So destroying the painter most likely never stops the thread. The recycle also happens outside any lock the paint loop respects. `setSize` rebuilds the background under `this`, but the loop draws a frame while holding `holder`. That means `getBg()` can recycle the old bitmap while a frame is halfway through drawing it. When a new phrase plays, the old `player` is only `reset()`, so it is never released. In the recorder setup, `start()` runs even after `prepare()` fails, because those exceptions are only logged. After that `startRecord` is set to true regardless. Nothing stops the recording when painting ends.

For the production side, I take the `holder` lock around the recycle in `destroy()` and around `getBg()` in `setSize`. I keep the outer `synchronized (this)` in `setSize` so `notify()` still wakes a paused loop. Then `destroy()` hands off to `stopPainting()` instead of the Thread methods. The player is released rather than reset. Inside the try, `prepare`, `start`, the priming `getMaxAmplitude` call and `startRecord = true` all move together, so any failure leaves `startRecord` false. When the run loop exits, it calls `stopRecording()`. The old file check looks for "imb" while the file is created as "ibm", so I align that name too. Locking on `holder` beats adding a new lock, because the loop already holds `holder` for exactly the span of a frame.

Most of the work here is in the tests. For destroy, I start the engine, wait for two frames, and read the private `bg` field with `ReflectionHelpers`. Then I call `destroy()` and `join(5000)` the thread, and assert that the thread is dead and the bitmap is recycled. For "rebuilt only between frames", I build a painter directly and hold `synchronized (holder)` from the test thread to play the part of a frame in progress. I start a thread that calls `setSize(720, 1280)` and join it for 500 ms. The old bitmap must still be unrecycled at that point. Once I release the lock, it must become recycled. This ties the test to `holder` being the frame lock, which is exactly the contract I want to hold.

For the player, the existing restart test already keeps a reference to the quiet player. I add an assertion that its `ShadowMediaPlayer` state, reached through `Shadow.extract`, is `END`, which is what `release()` produces and `reset()` does not. For the microphone, I extend the snow-with-recording test. It captures `painting.mrec`, stops the engine through `WallpaperHost.stop`, and then expects `startRecord` to be false and the `ShadowMediaRecorder` state to be `STATE_RELEASED`. I should check that `stopRecording()` actually clears `startRecord` and releases the recorder, and that `WallpaperHost.stop` waits for the loop to exit.

The failing-recorder case needs a shadow whose `prepare()` throws `IllegalStateException`. Its `start()` must throw as well, the way a real unprepared recorder does. Otherwise the shadow would differ from a real recorder, since the shadow's `start` would succeed quietly. With that shadow in `@Config`, starting with snow must leave `startRecord` false, and the engine must not crash.

Separately, `drawUntilRestarted` times out on `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably driven by the test scheduler, so it may not advance while the test thread sleeps, and the 20-second bound may never fire. Switching to `System.currentTimeMillis()` makes the bound real wall-clock time. The `SystemClock` import then becomes unused and can be dropped.